The click bindings in our view-binding classes (the "Me" fragment, the purchase, payment-channel, level-up, invitation-code and live-selector dialogs, the banner fragment and others) wire each view to an app-local click listener class instead of the standard debouncing listener that ButterKnife provides. We want every binding to use ButterKnife's own debouncing click listener, so that quick repeated taps on these buttons and items behave the same way across the app, and so that the app no longer has to depend on its own copy of that listener. What each click calls must not change.

Today each binding class except MainBannerFragment's finds its views with ViewFinder2.findRequiredView, casts the ones that are also fields with ViewFinder2.castView, keeps each view in a field such as extractableIncomeView or settingView, and then sets an anonymous subclass of com.obnetix.app.ViewClickListener as its click listener. That subclass overrides doClick(View) and forwards to the target's handler: fragment.onClick(v) in MeFragment_ViewBinding, target.onClick(p0) or target.onClick(v) in the other dialogs, target.onViewClicked(v) in the live-selector and invitation-code dialogs, and target.onClick() with no argument in the banner fragment.

The need is to drop our own listener type from the click bindings and rely on butterknife.internal.DebouncingOnClickListener. These classes already use butterknife.Unbinder, so ButterKnife is a dependency, and its listener is built around the same abstract doClick(View) that our anonymous classes already override. I don't want to assume what ViewClickListener does internally; it may or may not debounce. The point is to have one known behaviour that matches the library we already use, rather than a second class that has to be kept in step with it.

Because the method signature is the same, I can swap only the import and the type named after new. Every doClick body stays as it is, so each view still calls the same handler with the same argument, and MeFragment's comment still holds: all of its items share one onClick and the fragment tells them apart by v. I considered changing ViewClickListener so it extends or wraps the ButterKnife class. That would keep the bindings as they are, but it would leave a pass-through type whose only job is to hide the real one. Changing the references directly is just as small and leaves nothing to clean up later.

The MainBannerFragment binding still imports com.obnetix.app.ViewFinder, not ViewFinder2. Since I am editing that file anyway, I'll move its findRequiredView and castView calls to ViewFinder2 so it matches the other binding classes. The arguments, R.id.iv_banner, the description text and ImageView.class, stay the same.

There is one edge case to check. As far as I know, ButterKnife's debouncing listener uses a single shared enabled flag across all views, and it turns that flag back on with a post after the click. If so, a tap on one item would also block a tap on a different item until that post runs. On screens like MeFragment, where many items share one handler, that is probably what we want, but it should be tried on a real device. The class also lives in an internal package, so a later ButterKnife upgrade could move it. Besides the files here, other binding classes in the project probably still reference ViewClickListener, and they need the same edit. Once nothing uses it, the ViewClickListener class can be deleted. The unbind methods, which work with the stored view fields, need a quick look to confirm they don't depend on the listener's type.

A test should check three things. A single tap on each bound view must reach the right handler with that exact view, including the banner's argument-less onClick. Two taps in a row within the same frame must call the handler only once, and a tap after the frame has passed must be handled again. After unbind, a tap on a view that was bound must not reach the target.